In the player profile window, the local variable that holds the viewed player's name is called `friend`. That name is misleading because the window can show any player: strangers, and also yourself. The same variable then drives the self-versus-other checks, the chat target, and the party and trade invites. The `update` parameter is also named in the plural even though it receives a single server response. I want both names to say what they actually hold, so the window's logic is easy to follow and no one misreads it as friend-only. Behaviour must not change.

In `PlayerWindow.update`, the incoming `ServerResponse` is stored in `playerData`, and the content is rebuilt on every call. Inside that method, the final local `friend` is read from `playerData.data.get("name")`. It is then used in many places. It goes into the "friendInvited" field of the list, add and remove friend requests, into "partyInvited" and "tradeInvited", and into `openPrivateChat`. It is also compared case-insensitively against `MainGame.getInstance().getPlayerInfo().getName()` to decide which buttons appear. Those comparisons are the clearest sign the name is wrong. One branch runs exactly when `friend` equals the local player's own name, so the variable often holds "me". Elsewhere it holds a player who may not be a friend at all, which the code itself checks through `playerData.data.get("friend").equals("0")`.

The need is purely about clarity. Having `friend` as a variable sit next to a "friend" key in the response data is confusing. A reader could reasonably think the add-friend branch is comparing against the variable, when it actually reads the key. Renaming the variable to `playerName` removes that collision and matches what the value is: the "name" entry of the viewed player's data. Likewise `serverResponses` becomes `response`, because only one `ServerResponse` comes in.

I considered a bigger cleanup. The expression `playerName.equalsIgnoreCase(MainGame.getInstance().getPlayerInfo().getName())` is repeated four times. It could be hoisted into one boolean, and the two consecutive `!`-guarded blocks for chat and friend could be merged. That would change the shape of the method and is worth doing separately. I'm keeping this step a strict rename, so it can be checked just by confirming that every use changed together. The `targetId` capture from `getId()` stays as it is.

Some things need care. `playerName` stays `final`, because the anonymous `ClickListener` classes capture it. Every capture site must switch together, or the code won't compile, which is a useful check in itself. I must not touch the string keys in the request maps: "friendInvited", "partyInvited", "tradeInvited", "friendAction" and the rest. The server probably depends on those exact keys. I also must not touch the `playerData.data.get("friend")` lookup, since that is a response key and not the variable. The names `friendButton`, `friendsButton` and `partyButton` refer to actual friend or party actions, so they keep their names.

Nothing outside this method should need changes. The parameter name of an overriding method doesn't affect callers or the superclass signature, and the local is method-scoped. It's still worth a quick search of the project for any reflection or string-based lookups, though I don't expect any.

A test should confirm the behaviour is identical. Feed a `ServerResponse` whose name matches the local player, with "invited" and "invitedTrade" set, and check that no chat or add-friend buttons appear and that the accept-party and "Open Trade" buttons do. Then feed one with a different name and "friend" set to "0". Clicking add-friend, party invite and trade invite should send requests whose maps contain that exact name under the unchanged keys, and the chat button should open a private chat with that name.